ImageAvatar no longer lines up with Avatar, whose parameters now use the names badgeCount, badgeText, bg, border, badgeBg, badgeBorder and content. It needs to keep its own public signature and behave as before. If the caller passes a badge slot, that badge is shown. Otherwise a count badge is shown, using the caller's text and colors. A null badgeIconColor must still reach Avatar unchanged.

Today ImageAvatar forwards every argument to Avatar under the old names: count, text, badge, backgroundColor, borderColor, badgeBackgroundColor and badgeBorderColor. It also wraps imageContent in a lambda that only invokes it. Avatar now takes the renamed parameters, as IconAvatar already uses them. It probably splits the badge cases apart, so a custom badge slot and a count badge are not passed to the same call. I branch on badge. When it is non-null I call Avatar with badge, bg, border and content. The badge colors are left out there, because the caller's slot draws itself. When badge is null I pass badgeCount, badgeText, badgeIconColor, badgeBg and badgeBorder. badgeIconColor stays nullable, so a null still reaches Avatar as null.

I drop the wrapper lambda and pass imageContent straight as content, since the lambda added nothing. If a caller supplies both a badge and a count, the count is ignored. I'll note that in the comment. Tests should check three things. A non-null badge wins over count and text. With no badge, the text shows when it is given, and the count shows otherwise. A null icon color falls back to the theme's text color, which the count AvatarBadge documents.